The comment list currently renders each comment with the user header layout and reads the comment's track and date fields. As a result, task comments show the wrong author and timestamp. Each row should use the comment item layout and show the comment's author and creation time.

Right now CommentListAdapter inflates R.layout.user_header for every row. It takes the user from item.track, builds the title from that MediaTrack's streamUrl with a check against the stored userId, and passes item.date to BindingAdapters.setDateSubtitle. For a comment, the person to show is its author and the time is when it was created, so those fields are the wrong source. I will point the inflate call at R.layout.task_comment_item, take the user from item.author, and set the subtitle from item.createdOn. I am keeping the rest of the binding code, which still fills titleText, subtitleText and avatarImage.

The inflated binding is still cast to UserHeaderBinding. That cast will only hold if task_comment_item generates a compatible binding class, so I need to check the layout's generated type and its view ids, and adjust the cast if they differ. It is probably worth testing three cases: a comment whose author is null shows no author block, a comment by the current user goes through the userId branch, and createdOn formats correctly.